The lock screen's weather display goes stale or wrong in two cases. If a weather refresh fails after a good temperature is showing, switching between °C and °F afterwards shows a temperature the failure never supplied, not the one that was there. And when there is cached weather but no chosen city yet, choosing the city later does not bring that weather onto the lock screen. Relocking should rebuild the screen and show the cached weather for the chosen city. The lock screen tests should cover both cases.

In RootView's weather result handling, roundedTemperature is set from Math.round(curr) even when isSucced is false; a comment there admits the container is not updated in that case. So a failed broadcast silently replaces the remembered temperature, and the next unit toggle re-renders from it. The existing LockScreenTest flow already reaches "100° Paris" and then taps "°C". I will send a failed broadcast on "com.evrotia.goscreenlock.theme.blossom.weatherdfilter" with "issucced" false just before that tap. The existing assertions that the cache version becomes 2 and "100° Paris" is found then pin down that a failure leaves the shown temperature alone. The fix in RootView is to update roundedTemperature only when isSucced is true.

The second case is about rebuilding. RootView compares WeatherStore.getCachedCity(...).getCityId() with the saved bean's city id. With no cached city saved, that call probably returns null, so the guard needs a null check. LockerActivity also needs a way to start a fresh RootView. It will listen for "com.evrotia.intent.action.LAUNCHER_LOCK", destroy the old RootView and start a new one with the same start bundle. I prefer that to giving RootView a reload path of its own, because onStart already does all the reading.

The new test saves a Paris bean with 50° through WeatherDataFetcher and sets WeatherStore status to 0, which probably selects the manual-city path. After start(null) it asserts that "50° Paris" is absent. It then saves the cached City, sends the lock broadcast and idles. It must look up the container again from the decor view, because the old one is gone, and then assert that "50° Paris" appears. WallpaperSelectorTest will need to keep one locker across reopen, since a wallpaper pick now also sends the lock broadcast.